Several test classes each carry their own copies of small helpers: one walks the nested fragment tree, another writes a throwaway JPEG for the chat room's picture-picker test. Some tests even import one of these helpers from another test's file. The helpers should live once, in the shared test support package, so any test can use them without copying code or depending on an unrelated test file.

In ChatRoomFragmentTest, the picker step builds its own image: it opens a file named picture.jpg in home.cacheDir and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It then feeds Uri.fromFile of that file back through shadowOf(home).receiveResult. Other tests that need an image would have to repeat those two lines. The fragment-tree walker has the same problem. It is internal in ShareBottomSheetDialogTest and private in CommentDialogFragmentTest, and other tests import it from app.story. That couples them to a test file they have nothing to do with.

I'm moving both into the tw.welvivel.miin helpers next to openStory and storyPage. storyPage can then reuse fragments instead of doing its own recursion. In this test I import picture from tw.welvivel.miin and drop the Bitmap and File imports. The shared picture() takes no arguments, so it can't use home.cacheDir and probably writes to the application's cache directory instead. I still need to check that the file it returns is readable when the fragment processes the result. The test itself should still end by waiting until the stored messages contain "type":"image".